The zone list and schedule adapters in the new-booking flow keep the values handed down to them under names that do not match what they hold. The field called "date" actually carries the activity name, "time" carries the centre name, and the sport and space ids are really the activity and installation ids. This misleads anyone tracing how a booking gets built. The names should describe the real contents, and the booking screen must behave exactly as it does now.

ZoneAdapter takes an int, a String, an int and a String and stores them as sportId, date, spaceId and time. On a zone click it builds a Booking: date goes into subtitle, sportId into id, the slot title into time, and time into date. Then it passes spaceId to BookingDetailFragment.newInstance. The existing comment already warns that Booking is filled by this mapping and not by name. What the fields really hold is the activity name, activity id, installation id and centre name. ScheduleAdapter has the same misleading fields and forwards them through ZoneListFragment.newInstance. It also has a local Date named date in its bind method that shadows the field, which needed its own explanatory comment.

I'll rename the fields and constructor parameters in both adapters to activityId, activityName, installationId and centreName, and rewrite the mapping comment to match. The types and order of the parameters stay the same, so positional callers keep compiling and pass the same values. I'm not remapping Booking's fields to match their names: BookingDetailFragment and any other readers probably depend on the current mapping, and that is a separate change. The shadowing comment in ScheduleAdapter can go, since no field is named date any more. ZoneListFragment.newInstance and its argument keys probably still use the old names, so they still need a look. A test should check that a zone click yields a Booking whose subtitle is the activity name, id is the activity id and date is the centre name, and that the installation id reaches the detail fragment. Those are the same values as before.